In the sketch panel, the redraw-mode row cannot use the shared confirm-or-run action. That row passes its callback and its three states in the other callback and state shapes (z6.a_2 and m0.b1_2), and it calls the action through z6.a_2. Today the action accepts and exposes only Function0 and MutableState. The row should be able to build the mode-1 action from what it holds and invoke it the same way as elsewhere.

SwitchedTask is one Function0 shared by three actions. Mode 0 adds a component pattern, mode 1 closes dialogs and then confirms or runs, and mode 2 snaps the view. Which mode applies depends on the constructor used. The mode-1 constructor takes an EditorViewModel, a boolean, a Function0 and three MutableState values. The redraw-mode row in SketchPanelContent holds a z6.a_2 callback and m0.b1_2 states, and it invokes callbacks as z6.a_2 through a(). So it can neither construct the action nor call it.

I don't want a second class that copies the mode-1 logic. Instead I add an overload with the z6.a_2 and m0.b1_2 parameter types that casts and delegates to the existing mode-1 constructor, so the fields and mode end up the same. SwitchedTask also implements z6.a_2, with a() forwarding to invoke(), so one instance works through either interface. The casts assume the row's callback is also a Function0 and its states are also MutableState. That probably holds, but I still need to check it in SketchPanelContent, because otherwise a ClassCastException is thrown at construction. A test should build the action through the new overload and check two things: a() and invoke() return the same result, and both perform the mode-1 dismiss-then-confirm behavior.